The member management screen's error listener is written against an unclear callback type, `c.b.a.t.a_2` with method `a(c.b.a.y)`, not the standard Volley error-listener API. It also points at a progress view name that no longer matches the screen. Failed member requests should still hide the header spinner and show "Something Went Wrong".

Today `MemberManagementErrorListener` implements `c.b.a.t.a_2`. Its `a(c.b.a.y)` hides `management.loaderView` and then calls `AddMember.showMessage` with "Something Went Wrong" and "e". Several sibling listeners are moving to `com.android.volley.Response.ErrorListener` and `onErrorResponse(VolleyError)`, so this one has to move with them. If it doesn't, it no longer fits the type the request code probably expects.

I'll keep the body's behaviour as it is: hide the progress view, then show the same message with type "e". The listener now hides `headerProgressBar` in place of `loaderView`. I still need to confirm that `MemberManagment` declares that field and that nothing else still reads `loaderView`. I'm using fully qualified names, as the sibling member-management listeners do, rather than adding imports. A test should fire `onErrorResponse` with any `VolleyError`. It should check that `headerProgressBar` ends up GONE and that `showMessage` receives "Something Went Wrong" with "e".